The project fails to compile after classes were moved between the `model` and `ui` packages. In the shared popup utilities, the answer-card adapter is imported from a package where it no longer lives. The comment-reply loader names the callback class with the wrong casing and hands it a list of the wrong type. The build must compile again, with behaviour unchanged.

In `CommonPopUtils`, `AnswerCardAdapter` is imported from `model.question.adapter`, but it now belongs in `ui.question.adapter`. That adapter itself now imports `AnswerSheetBean` from `model.question.bean`, so that import here can stay as it is. The comment-reply loader takes a read-only `List<UserArticleComment>` and builds `ArticleCommentReplyCallback`. The callback class is actually spelled `ArticleCommentReplyCallBack`, with a capital B, so the name does not resolve.

The callback probably appends or clears replies in that list when a page loads, so it would need a `MutableList`. I'll change the parameter type rather than add a `toMutableList()` copy. A copy would break the shared reference the callback and the adapter rely on. Every caller of this function then has to pass a mutable list, and I still need to check each call site. The request body (`article_comment_id`, `limit` 10) stays the same. Nothing here warrants a unit test. A clean compile of the whole module confirms the fix, since many other files are having the same kind of package corrections.